The SkiesEventsTest check on another mod's sword before progression is done (30% of the damage, capped at 7) runs right after the sword goes into the player's hand. In-game, a held item's effect counts only from the player's next tick, so the test should model that timing.

The test equips OTHER_SWORD with m_21008_ and then asserts at once that a 10-point hit comes out at 3.0 and a 25-point hit is capped at 7.0. That timing is probably the problem. As in the other tests here, such as the diamond sword test in ToolsTest, a held item is counted in from the player's next tick. The assertion only makes sense if the player has ticked at least once with the sword in hand. The simplest faithful fix is to tick the player once with m_8119_ after equipping and before hurting the mob. I am not adding a test-only hook that forces the held item to be re-read.

The expected numbers do not change: 3.0 for a 10-point hit and 7.0 for a 25-point hit. The comment should say the sword is counted in from the next tick. The tick has to run after the player is at 5006.5, 64, 0.5, so the boss hit earlier in the test stays unaffected. The later assertions after setBrightProgression((byte) 3) should still get a look, in case they also depend on a tick.